The favourite journey test only checks that the single partner card shows "Cool Air Services". It never exercises the card's expand/collapse control. The test should confirm the card starts collapsed, and that tapping "More" reveals the extra details and a "Less" control. Without that, a regression in the expandable partner details would go unnoticed.

Right now the test finds the partner RecyclerView `rv_partner_list_redesign` and asserts it holds exactly one item. It takes the first child and asserts its shown text contains "Cool Air Services". Then it clicks `ll_partner_list_item` and moves on to buy now. Nothing checks the "More"/"Less" toggle on the partner card, so the collapsed and expanded states are untested.

I'll add a check that the collapsed card does not show "Less". Then I'll use `Screens.tap(coolAir, "More")` and assert that the same view now shows both "Less" and "Expert". "Expert" is probably part of the partner's expanded details. I'm checking these on the same child view before the item click, so the rest of the flow stays unchanged. One edge case: the expansion may rebind or relayout the item, so the `coolAir` reference might go stale. That needs a look. It's also worth confirming that expanding the card doesn't interfere with the following `ll_partner_list_item` click.